The app's data binding mapper cannot turn a layout tag such as "layout/fragment_home_0" back into its layout resource id, and it cannot turn a binding variable id back into its name. Binding lookups that go through tags therefore fail, and variable names do not show up when debugging. Its dependency list also names the widget library's mapper under the wrong package; that mapper lives in dev.elsazo.android.widget. I want the mapper to answer getLayoutId and convertBrIdToString for every app layout and variable, and to point at the widget library's real mapper.

Today the app's DataBinderMapperImpl does not override getLayoutId or convertBrIdToString. collectDependencies builds a two-entry list: the androidx base-adapters mapper first, then dev.elsazo.android.DataBinderMapperImpl. The widget library declares its mapper in the package dev.elsazo.android.widget, so that second reference points at the wrong class. It probably fails to compile, or at best resolves to something that never handles view_message. I correct it to dev.elsazo.android.widget.DataBinderMapperImpl and keep the order and the list capacity of 2 unchanged.

The missing overrides are the other half of the problem. Any framework path that has only a view's tag needs getLayoutId to find the layout, and it gets nothing useful from this mapper today. convertBrIdToString is what turns a numeric binding variable id into a readable name. The widget library's mapper is getting the same two overrides with its own small tables ("_all", "messageView", and view_message), so the app mapper should match.

For the layout lookup I use a HashMap from the tag string to R.layout, with one entry of the form "layout/<name>_0" for each layout the app binds. For variable names I use a SparseArray keyed by BR id. Both tables sit in private static nested holder classes, so they are built only when first used, and apps that never call these methods pay no cost. The file probably already keeps a SparseIntArray from layout ids to internal constants. I could try to derive tags from it, but that would mean turning resource ids back into names at runtime. Keeping a plain literal table is simpler and matches the widget library's mapper. A long switch on strings would work too, but it reads worse at this size.

Edge cases: a null tag returns 0 straight away, and a tag that is not in the table also returns 0 rather than throwing. An unknown BR id returns null from the SparseArray. The BR table is not contiguous: it has ids 0 and 1, then 3, 5 through 7, 9 through 16, 18 and 19. Before finishing I need to check each number against the generated BR class, because a single off-by-one mislabels that name. The same goes for the layout list: every layout that has a binding implementation imported here needs exactly one tag, and the HashMap capacity should stay in line with the entry count.

Other work: the two new imports, SparseArray and HashMap, need adding. A separate mapper is also appearing under ir.belvivia.garvino.play, and it probably needs the same overrides and the same corrected dependency. I still need to check that it does not register layouts twice with this one.

Tests should pin down the following. getLayoutId("layout/fragment_home_0") equals R.layout.fragment_home, and the same holds for a few other tags such as view_search and activity_main. getLayoutId(null) and an unknown tag both return 0. convertBrIdToString(0) gives "_all" and 12 gives "viewModel", while an id missing from the table gives null. collectDependencies returns exactly two mappers, with the base-adapters mapper first and dev.elsazo.android.widget.DataBinderMapperImpl second.